The PrideVel search fragment inflates `fragment_car_meta_search`, but its binding type has a generic name, `ComposeBinding2`, that says nothing about which layout it belongs to. The binding should be named after the layout it wraps, so readers can tell which screen uses it and it is less likely to be mixed up with other compose-only bindings.

`PrideVelSearchFragment` extends `Hilt_PrideVelSearchFragment` with `ComposeBinding2` as its binding type argument and passes `R.layout.fragment_car_meta_search`. The binding base class declares only one field, `composeView`, and no binding variables. Its implementation, `ComposeViewBinding2`, is just as opaque. Nothing in either name points back to the layout. Data binding's usual convention is to name the binding after the layout, so `fragment_car_meta_search` maps to `FragmentCarMetaSearchBinding` with an `Impl` subclass. I'm renaming the base and impl classes to follow that convention rather than inventing another custom name.

In this fragment, only the import and the generic argument need to change. The `composeView` field and the constructor signatures stay the same, so any code that reads `binding.composeView` keeps working. I still need to search the project for other references to `ComposeBinding2` and `ComposeViewBinding2`, such as the binding mapper and other fragments, because the build would break if any are left. A compile check is the main test. A quick inflation test that confirms the fragment gets a non-null `composeView` would lock in the behaviour.